Across the fragments and activities that extend the generic base classes, the code keeps casting `this.binding` back to its own binding type, such as `BrimeVikListFragmentBinding`, even though the class already fixes that type. The casts clutter every view access and hide the real calls. The goal is to drop these redundant casts without changing any behaviour.

`BrimeVikListFragment` extends `ISBaseFragment<BrimeVikListFragmentBinding>`. In `onViewCreated` and `setKeyword` it still writes `((BrimeVikListFragmentBinding) this.binding)` before reaching `loadMoreRecyclerView` or `swipeRefreshLayout`. If `binding` in the base class is declared with the type parameter, which the generic signature strongly suggests, it is already typed as `BrimeVikListFragmentBinding` here and the cast does nothing. I'm keeping each call exactly as it is: the layout manager, the adapter, the `BrimeVikRefreshListener`, the load-more reference to `DispatchCallback.fetchPage`, and `setRefreshing(true)` before `reload()`. Only the cast goes.

I'm not changing the base class, since the generic parameter already carries the type. The same cleanup applies elsewhere: `MessageFragment` and `RankBaseFragment` have the same binding casts and redundant casts on `getViewModel`. `PageResultCallback` has casts on activity bindings, `JsonUtils.fromJson` and a raw `(List)` on `addAll`. Its binding imports then become unused and should be removed. Nothing here changes at runtime, so the check is that the project still compiles without unchecked or raw-type warnings. A quick manual pass should confirm that the refresh and load-more paths on this list still work.